The dialog fragments in the common dialog package import an unclear class from androidx.appcompat.app (named u or u_2) and type their configureDialog parameter with it. This is unreadable and fragile. They should use the real AppCompat AlertDialog type so the overrides read clearly and line up with the base fragment.

ExpireDateDialog overrides configureDialog from WinsetBaseAlertDialogFragment and types the dialog parameter as `u`, imported from androidx.appcompat.app. The body sets a ScreenModeSwitchMap key listener and turns off cancel-on-touch-outside. The name `u` is unclear, and sibling dialogs use a different one, `u_2`, for what is probably the same AppCompat AlertDialog. That makes the override signatures inconsistent and hard to follow. The fix is to import androidx.appcompat.app.AlertDialog and use it as the parameter type. I am not adding an alias or a wrapper. The body stays the same, because setOnKeyListener and setCanceledOnTouchOutside are ordinary Dialog methods.

Every other WinsetBaseAlertDialogFragment subclass needs the same change: ColoringPageDelete, AirplaneMode, LowMemory, SignOut, NoticePopup, AutoSavedDraft, MergeAll, PostExitConfirm, AgeWarning, ErrorDialogFragment, AccountConnected, VerifyAge and others. The base class's abstract signature also needs a look, to confirm it declares AlertDialog, or every override will fail to compile. A compile check plus a test that ExpireDateDialog is not dismissed on an outside tap would cover this.